Other code expects the player view to expose its progress view under a different field name, and its init method under a different call name. Those names are missing today, so the watermark tasks and the fragment's orientation task cannot reach them. Both should work without changing current behaviour.

VdoPlayerView holds a progressView and has an init(listener: InitListener?) method. Other code reads these under other names. The watermark tasks, run through dispatch case 24 of TaskRunnable, read a field called controlView. VdoPlayerFragment's orientation task calls a method f. Since the view offers neither name, those callers don't compile or link. I'd rather not rename progressView or init, because existing code inside this class probably uses both, and I haven't checked what else does.

So I'm adding aliases. A @JvmField val controlView of type ProgressView holds the same instance as progressView, so Java callers see a plain field. f(listener) just forwards to init(listener), which keeps the thread check and the released reset in one place. The alias needs to sit after progressView is set up, or it would capture null. A test should check that controlView is the same object as progressView, and that calling f has the same effect as init.